The server layer still uses our own RPC types for transports, server transports, processors, protocols and the core and transport exceptions. Generated service code and several collaborators, including the transport manager, the WhisperLink client transport and the service router, are moving to the standard Apache Thrift types. The server and those collaborators then disagree on signatures, and catch blocks no longer match what callers throw. I want the server's public methods, listeners and worker tasks to accept, return and throw the Thrift types directly. Registration, accept-loop and shutdown behaviour must stay as it is now.

Today the server is typed against our own RPC abstractions. `getTransport`, `getOrCreateDirectTransport`, `addChannel` and `TransportBinding` hold a `ServerTransport`. `getCurrentMessage`, `writeDirectConnectionInfo` and the worker's request use `Transport`. The accept loop resolves a `MessageProcessor` for each client. `registerServices`, `start2` and the stop path throw or catch `CoreException`, and `createTransport` and the listener catch `TransportException`. The neighbouring classes have already moved to `TTransport`, `TServerTransport`, `TProtocol`, `TException` and `TTransportException`. That includes `TransportManager.getExternalTransport`, `TransportResult` and `WhisperLinkTransport`. So this class no longer lines up with them at the boundaries.

I will retype the class to the Thrift types rather than add adapters at each boundary. The class already has an adaptation step: `inbound.adapt` and `outbound.adapt` wrap the request, and there is a `DelegatingClientTransport` hierarchy. That makes wrapping look tempting. But wrapping the transports, processors and exceptions in both directions would put a conversion on every accept and every `process` call. It would also leave two parallel exception hierarchies that catch blocks could get wrong. A straight type swap keeps every control path the same and keeps the server aligned with the generated `TProcessor` code.

Exception handling is where I need to be careful. In the worker, the transport exception is caught before the general one, which still works with `TTransportException` and `TException`. Clients that end with error codes 4 or 5 must still return without a warning, and I need to confirm that the error-code accessor the handler calls still resolves on the new exception type. `start2` catches `RuntimeException` and then `TException`. On a registration failure it calls `stop()` and rethrows the same exception object, and that rethrow must stay intact. `registerServices` still rolls back the processors registered so far. It then throws with the message "Failed to register processor" and the original cause, and leaves the context open. The stop path keeps logging a deregistration failure instead of propagating it.

A few log strings use the type names. "ServerTransport Exited" and the accept-failure warning will read with the T-prefixed names after the rename. That only matters if something matches on those strings, which still needs a look. The accept loop's failure counting, the ending of the loop after more than 10 counted failures, and the restart-on-exit logic stay as they are.

Other code has to agree with the new types. `TransportManager.openExternalTransport` and `getTransport` need to return `TServerTransport`. `findServiceById(...).getProcessor()` should yield a `TProcessor`. `channelFactory.convert` should produce a `TProtocol`, and the inbound and outbound adapters should take and return `TTransport`. `AbstractServer` keeps its import, so its signatures probably need checking for compatibility. Any callers of `getCurrentMessage`, `getTransport` or `getRequest` in other modules also need a look, since they will now receive Thrift types.

Tests should pin down the following. A failing processor in `registerServices` rolls back the earlier ones and surfaces a `TException` whose cause is the original failure. `start2` stops the server and rethrows that same instance. A `TTransportException` from `listen` ends the listener without entering the loop. A worker whose client closes with code 4 or 5 exits quietly. `getCurrentMessage` returns the `TTransport` under processing only during `process()`. `createTransport` returns null both for a `RejectingServerTransport` and when a `TTransportException` is thrown.